The propagation code in VellaTor carries redundant casts and long manual loops that copy untyped toArray results element by element into typed Event and ProcessID arrays. This makes the method noisy and harder to maintain. It should be tidied, with behaviour left unchanged.

The propagate path builds a PropagateMessage and passes it to multiCast with an explicit cast to Message. Since PropagateMessage is probably a Message subclass, that cast adds nothing. At the end of the method, respEvents and src are already generically typed Vectors. Even so, the code calls the no-argument toArray and loops over the resulting Object arrays, casting each element into preallocated Event and ProcessID arrays. The typed toArray overload on the Vector does the same in one call and returns the right array type. I pass arrays sized to the vectors, so the result is the same as what the loops fill today, empty vectors included. The values reaching the PropagateEvent constructor, respVector, resp and srcVector, stay the same.

The same cleanup runs through SpreadVellaTor. There I drop byte casts on small constant literals, two redundant double casts in the majority check, and the SpreadMessage cast on buffer.remove.

The change is behaviour-neutral, so a test only needs to confirm that PropagateEvent still receives the responses and their sources in the same order. It should also cover the case where no events are collected.